Typing into a text annotation goes wrong: the insert routine uses the wrong index for where characters go, so input is checked against, and lands at, the wrong position. The document value passed along may also be the wrong field. Typed characters should go in at the intended item position, one after another, and the guard should test that same position.

In this branch of DispatchRunnable, typing is guarded by pdfView being non-null, annotHandle being non-zero and charIndex being non-negative. It then marks EditState modified, stops the cursor blink, and calls BelroTixEditor.getFontAt. For each character of the payload it inserts with pendingFont or currentFont at charIndex, then re-reads charIndex from getCurrentCaret. The file also holds an itemIndex, and that is the position the insert should follow. Using charIndex means the guard and the inserts work from a different value than intended. I will switch the guard, getFontAt, both insert calls and the caret re-read to itemIndex, so every step uses one variable. I will also pass documentInfo.size where documentInfo.documentHandle is used now. The name size is unclear for a handle, so I still need to check what the insert routine expects for that argument.

Nothing else should change. An empty payload still sets the modified flag and records history once, and a negative itemIndex still skips everything. A test should type several characters into an annotation and check they appear in order at the item position. It should confirm that a negative index changes nothing, and that history is recorded once per call.